The map renderer no longer builds against the rest of the battle code. The battle screen and the canvas have had their accessors and fields renamed, but the map view still calls the old names for the gold label suffix, the screen size, structure and unit lookups, badge images and the cursor ownership check. I want the map view to compile again and to draw exactly what it drew before: the gold counter in the bottom-right corner, structures, friendly unit badges and icons, and the right cursor frame.

Right now the map view reaches into BattleScreen and GameCanvas through names that no longer exist. It builds the gold string from getHudSuffix(3), places it using GameCanvas.screenWidth and screenHeight, draws a structure tile only when isVisibleAt is true, finds the friendly unit on a tile with getUnitIndexAt, fetches its bar image with getBarImage, and chooses cursor frame 3 when isOwnedTile is false. The other classes have moved to new names: GameCanvas exposes sW and sH, set from getWidth() and getHeight(), and BattleScreen is being renamed in the same sweep, as MenuPanel and GameCanvas already show. So this file simply breaks the build.

I will follow the new names and keep the logic as it is. That means getMenuString(3) for the suffix, sW and sH for the corner placement, isStructureFree for the structure check, getFriendlyOwner and getBadgeImage for the unit overlay, and isOccupied for the cursor. I will not use the new gameWidth and gameHeight. Those hold the fixed 128×160 frame size, while screenWidth and screenHeight were probably the full screen size, which is what sW and sH now hold. Using the frame size would move the gold label. The x+=4 and y+=1 offsets for the badge, the -1 sentinel test on the unit index and the 5/4 font-height margin all stay.

The risk is meaning, not syntax. The name isStructureFree does not obviously mean the same thing as isVisibleAt, and isOccupied does not obviously mean the same as isOwnedTile. I still need to check in BattleScreen that each renamed method keeps the old semantics and the same byte row and column argument order. A test should pin down that the project compiles, and that on a sample map structures appear or hide as before. It should also check that friendly units show the badge and icon, the gold text ends flush at the right edge, and frame 3 of the cursor shows only on the same tiles as before.